On the OTP verification screen, tapping Verify sends the user straight to the quick sign-up screen, whatever they typed into the PIN field. Only an accepted code should move the user on to sign-up. Otherwise anyone can get past verification without a real code.

Right now the btnVerifyOTP click listener calls handleRedirectionWithFinish(QuickSignUpActivity()) directly and never reads binding.pinView. Meanwhile the route handler already has a Route.Verify branch, but that branch only calls viewModel.onRouted() and navigates nowhere. The screen therefore skips the view model entirely on verify. I'll have the click pass the pin text to viewModel.onVerifyClick and move the redirect into the Verify branch after onRouted(). Navigation then happens only when the view model emits that route. I prefer this to checking the code in the activity because the route handler already has a Resend branch alongside Verify, even though the Resend click listener is still empty.

onVerifyClick probably doesn't exist yet, or doesn't yet check the code, so the view model needs a look. Empty input, a short PIN and a rejected code must not emit Verify. Tests should show that a valid pin emits Route.Verify once and an invalid one never does.